In the "Don't optimize" dialog, spanableUI() builds the headline text in a local variable called `download`. That name has nothing to do with the text, which tells the user to find Belmevik and tap the Don't optimize button. The misleading name makes the method harder to read and maintain. Give the variable a name that says what it holds. What the user sees must not change.

Right now spanableUI() puts the literal "Find Belmevik Below and Tap on Don't optimize button" in a final String named `download`. It wraps that string in a SpannableStringBuilder and colors the words "Don't" and "optimize" with R.color.sdk_skyBlue, using indexOf on the same string to find each range. The result goes to tvDontOptiHeadlineOne. The name `download` is probably left over from a similar dialog, and it makes a reader wonder what is being downloaded. I'll call it `headline`, which fits the TextView it feeds.

This is only a rename. The string, the span ranges, the colors, SPAN_EXCLUSIVE_EXCLUSIVE and the setText call all stay the same. The variable is local, so nothing outside the method needs updating. I'm not pulling the text into a string resource: a translated string would break the English indexOf lookups, and that would change behavior. No new test is needed. If there is a UI check, it should confirm the headline text and the two blue spans are the same as before.